The hook and object state machines in the game objects are driven by bare integers: hook states 1, 2 and 3, object statuses 0, 3, 4, 8 and so on. Readers have to guess what each number means, and a wrong number compiles without complaint. The bomb's hook checks should, like the other objects, say which hook state they mean by name, with unchanged behaviour.

In Bomb, collisionWidthHook only reacts when screen.getHookStatus() == 3, which is the hook carrying something back. On a hit it calls setHookStatus(2) to send the hook back and starts the explosion. The travel code in update also compares the hook status with 3 to decide whether to limit the bomb's flight to the rope length plus the hook bound height. Otherwise the limit is Integer.MAX_VALUE. The object's own statuses already use names (EXIST, DESTROYING), but the hook states do not. Mouse, TNT and Rock are being moved to named hook constants on GameScreen in the same effort. I use GameScreen.HOOK_COLLECT and GameScreen.HOOK_BACK here so every object refers to the same source.

The mapping has to be exact: 3 becomes HOOK_COLLECT and 2 becomes HOOK_BACK. Mouse sets 3 when it grabs something, and TNT sets 2 on a hit, so those meanings match. I also update the doc comment so it names the states rather than the numbers. Nothing else in Bomb should change. A test should confirm that the bomb still detonates only while the hook is collecting, that a hit sends the hook back, and that the flight cap still applies only in that state.